The article view transitions seek their animators using a hard-coded 5000 ms, even where the animator's duration is set from the shared animation-duration value. If that shared value ever differs from 5000, progress maps to the wrong point in the animation. All the article view variants should derive seek time from the one shared duration so they stay consistent.

In ArticleView the slide animators already call setDuration(ANIM_DURATION), but setCurrentPlayTime still multiplies lerp by a literal 5000. The subclasses are worse: ScaleArticleView, TabletArticleView and FoldArticleView set duration to 5000 as well, and FlipArticleView mixes ANIM_DURATION for duration with 5000 for seeking. Today this probably works only because the constant happens to equal 5000; any change to it would make a lerp of 1.0 overshoot or undershoot the end of the animator. I'd rather replace every 5000 with ANIM_DURATION than introduce a separate seek helper, since the constant already exists and the fix is mechanical.

While in hideView, the local named displayWidth actually holds heightPixels, matching the comment about twice the display height; I'll rename it to displayHeight without changing behaviour. Small tidy-ups in the same classes (an unneeded int cast in FlipArticleView, single-use locals in FoldArticleView) can go too. A test should check that seeking at lerp 1.0 lands each view at its end position, whatever ANIM_DURATION is.